When a metadata creator is an institution (creator type 1) and the document has no institution name, the metadata panel fails to show the creator. The panel should fall back to showing the institution's code, so these documents still open and display a creator.

For creator type 1, the panel sets lblDegerUstVeriOlusturan from olusturan.getKurumKurulus().getAdi().getValue(). The comment above the branches already admits that each branch assumes its sub-element is present. When getAdi() returns null, that call dereferences null. This probably throws and stops the rest of the panel from filling in. Some documents identify the institution only by its code, getKKK(), so the name element is legitimately optional.

I'll check getAdi() for null and use getKKK() in its place; otherwise I keep the name value as before. Showing the code tells the user more than leaving the label blank would. I'm leaving branches 2 and 3 unchanged, although branch 2 uses EypUtils.getDeger, which may already tolerate missing values. The new code still assumes getKurumKurulus() is non-null, and getKKK() could be null too; whether setText copes with null still needs a look. A test should pin two cases: a type-1 creator with no name shows its KKK, and one with a name still shows the name.